The Robolectric tests get the application context through androidx.test's ApplicationProvider. The welcome-flow test and the app-start test should get it from Robolectric itself instead, so they rely on a single test framework and keep compiling and running alongside the other changes going in with them.

In WelcomeFlowTest, awaitStartedActivity loops up to 100 times. On each pass it idles the main looper for 100 ms, then asks the shadow of the application for the next started activity, and it gets that application from ApplicationProvider.getApplicationContext with an explicit type argument. The AppStart test uses ApplicationProvider the same way to fetch the package manager and the package name for the launch intent. I want both tests to take the application from RuntimeEnvironment.getApplication, which returns an Application directly. That also lets me drop the generic-typed call in the shadowOf argument.

The swap is one line each: the import, and the call inside shadowOf. The polling loop, its bounds and its return-on-non-null stay the same. Other tests that still import ApplicationProvider probably need the same edit, and that still needs a look. The test should keep asserting that the welcome flow starts the expected next activity.